The adjustment-tool type in the photo editor is being renamed, and the editor-state callbacks still expect the old type. Selecting an adjustment and resetting one to its default must keep working with the renamed type, so the editor builds and behaves as before.

EditorStateUpdater switches on an index and receives an untyped obj. In case 1 it casts obj to EditTool, checks that it is not null under the name "item", and resets that tool's adjustment to its defaultValue, replacing any value already stored for the tool. In case 6 it casts to EditTool, checks it under "it", and writes it into editorState.selectedAdjustment. Once the type is renamed, both casts point at a name that no longer exists. The fix is only to retarget the two casts; the null checks, the reset logic and the assignment stay as they are.

The same cast appears elsewhere. DualTargetCallback's default branch and ImportActions case 14 also cast to the adjustment type. EditorAnimatedContent builds these updaters with indices 1 through 6. Both of those casts need the same rename. I should also check that the declared type of selectedAdjustment and the map keyed by tool now use the renamed type; otherwise the assignments will not compile. Because the casts name a type that no longer exists, a missed call site would fail to compile rather than only at runtime with a ClassCastException. A test should therefore cover two things: selecting an adjustment updates selectedAdjustment, and resetting overwrites an existing value with the tool's defaultValue.